The About screen still builds its version-tap handler and the semantics for its hint and result texts from older helper classes that the rest of the app has moved away from. Move the screen onto the shared action and lambda helpers, so one set of dispatchers serves the whole app. The tap counter and the accessibility semantics must work exactly as they do now.

Right now AboutScreenKt remembers a SelectorAction(17, clickCounter) as the Function0 for version clicks. It also remembers FocusableModifierLambda(15) and FocusableModifierLambda(14) as the Function1 semantics blocks for the hint and the result. SwitchTask in app.actions is already the kind-switched action that other code builds, for example ViewportRequester's SwitchTask(0, task). So the plan is to build the version handler as SwitchTask(17, clickCounter) and the two semantics blocks from ActionLambda with the same kinds. Keeping a second dispatcher family alive only for this screen, or leaving forwarding shims in place, would just spread the same kind tables across more classes.

The risk is in the kind numbers. I still need to check that SwitchTask kind 17 does what SelectorAction kind 17 did with the counter, and that ActionLambda kinds 15 and 14 apply the same semantics as the old FocusableModifierLambda kinds. The remember groups, their keys and the Function0/Function1 casts stay as they are, so the composition slots do not move. Any other callers of SelectorAction or FocusableModifierLambda probably need the same change. A test should tap the version entry and check that the counter moves as before, and that the hint and result nodes expose the same semantics properties.